The wallpaper load listener does not work with Glide's public listener interface. It implements an interface with unclear names, takes an untyped result that it casts to a Drawable and that throws on any other type, and returns nothing, so Glide is never told whether a load was handled. It also reaches into a private log tag on the preview fragment and calls a loader method that may not be valid. I want it to plug into Glide's standard request listener for drawables, typed, with clear handled-or-not results. This matters because image loads across the app report through it.

Right now `WallpaperLoadListener` implements `com.bumptech.glide.request.e_2`, and the names of that interface and its methods `a` and `b` are unclear. `a` takes the result as `Any?` and a `LoadTarget`, casts the result to `Drawable?` and hands it to `onDrawableReady`. The comment admits that any other type throws. `onDrawableReady` already returns a Boolean, but `a` returns Unit, so the result is dropped. `b` takes an exception and a target, runs the per-type failure handling and returns nothing. So Glide never learns whether the listener consumed the event.

The plain fix is to implement Glide's own `RequestListener<Drawable>`. `onResourceReady` then gets a real `Drawable` and a nullable `Target<Drawable>`, and it returns whatever `onDrawableReady` returns, which lets the fade-in and loader-hiding branches keep returning false. Glide still sets the image itself. I considered keeping the untyped signature and adding safer casting, but that keeps the unclear interface. The other call sites, such as the Glide helpers in the utils file, are moving to real Glide types anyway, so typing the listener properly is the consistent choice. `onLoadFailed` needs the full standard signature: model, target and isFirstResource, plus a Boolean return.

The failure return value needs care. The default branch treats the host as an ImageView, sets `CENTER_INSIDE` and puts `R.drawable.baseline_image` in. If I return false there, Glide goes on to apply its error drawable. No error drawable is configured, so Glide would clear the view and wipe the fallback I just set. That branch has to return true. Every other type, including 1 and 5, which deliberately do nothing so the holder keeps its last image, falls through to return false and leaves Glide's default handling alone.

A few nearby calls also need fixing. The preview fragment's `logTag` is private, so the type 6 branch and the success branch for the preview fragment cannot read it. I'll log under a literal "ThemePreviewFragment" tag instead of depending on that field. For the view holder branch, `loaderIndicator.stopLoading()` becomes `hide()`, which is probably the loader widget's real method. I'll still check that it hides the indicator before the 200 ms fade starts. The host set has to stay the same, and every call site that builds this listener needs to pass it to Glide as a drawable listener, which still needs a look in the fragments that use it.

A test should check that a successful drawable load returns false and hides the preview loader for the preview type. It should check that a failure with an ImageView host on the default branch leaves `baseline_image` with `CENTER_INSIDE` in place and returns true. It should also check that type 6 failures hide the loader and return false.